The search screen, like the real-name and phone-binding dialogs, calls KeyboardUtils.hideKeyboard to dismiss the soft keyboard. The project is moving its shared utility and dialog dependencies, and these calls need to use the current keyboard-hiding API so the screen keeps building and still closes the keyboard.

In DramaV4SearchActivity the keyboard is dismissed in two places. The first is the search path: when the keyword differs from the text, it calls performSearch("afterTextChanged"), and whether or not it does, it then calls KeyboardUtils.hideKeyboard on binding.searchInput. The second is finish(), which calls hideKeyboard on statusBinding.tvStatus when statusBinding is not null. The dialogs are also switching their listener imports to com.kongzue.dialog.interfaces, so this looks like a move to a different utility library whose KeyboardUtils exposes hideSoftInput rather than hideKeyboard. Both call sites pass a view, so I can rename the call and keep the same argument.

I could write a local wrapper named hideKeyboard, but that would keep two names around for one job. Renaming the call at each site is simpler, and RealNameDialog and BindPhoneDialog need the same rename. I still need to check that KeyboardUtils resolves to the new library here, and that hideSoftInput(View) exists and works from finish(), where the view may already be detaching. The null check on statusBinding stays in place. A manual check should confirm the keyboard closes after a search and when leaving the screen.